The app's screens use SmartRefreshLayout for pull-to-refresh and load-more. The application sets up no default header or footer for these layouts, so refresh and load-more do not behave properly on those screens. Every such screen should get a working refresh header and load-more footer, without having to configure each one.

Right now MyApplication.onCreate only calls super and stores the instance. Nothing registers a refresh header or footer for SmartRefreshLayout. Layouts that declare no header or footer of their own then have nothing to drive pull-to-refresh or load-more. I would rather fix this once, globally, than add a header and footer to every layout. The library's static default creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, are meant for exactly that. ClassicsHeader and ClassicsFooter are the plain stock choices.

The creators must be set before any layout is inflated, so onCreate is the right place. A screen that later sets its own header should still override the default. Alongside this I'm adding Robolectric screen tests that drive the main tabs. Those tests should check that pulling to refresh and loading more on a list screen actually reload and append items. They also need the looper clock to advance, so the header's and footer's animations finish.